The fund distribution contract is named as if a screen implements it, but the presenter does. Its methods carry UI-effect names like hideLoading, expandList, setBottomView and getPresenter, which say nothing about the events behind them. The interactor's calls read as commands to a view that is not there, so the flow is hard to follow and easy to break. I want names that match the roles and events, with no change in behaviour.

Right now the interactor's callbacks drive the presenter through screen-style names. The application check calls handleError with view.getPresenter() when the generic error type is REACHABILITY or TOKEN_EXPIRED, and otherwise calls expandList. The success path calls expandList too, after the application has been set. The distribution submit calls handleError only when getPresenter() is non-null, and calls setBottomView(processType) on success. The rating submit calls hideLoading on both error and success. The cause is naming. FundDistributionView is implemented by FundDistributionPresenter2, so getPresenter actually returns the screen, and methods like showProgress do things the names don't suggest.

I could restructure the contract or split it. But the narrower fix is a rename across the interface, its implementer, and these call sites, keeping every call in place. So getPresenter becomes getView, expandList becomes onApplicationChecked, setBottomView becomes onDistributionSubmitted, and hideLoading becomes onRatingSubmitted. Each now names the event the interactor reports rather than a guessed UI effect. The other renamed members in the interface and the comments in FundDistributionPresenter2 have to follow. Any other implementers or callers probably need a look too.

The edge cases are about keeping behaviour. Both branches of the check must still end in the same notification, after the application is set, so the existing comment stays true. A null generic error type must still go to onApplicationChecked, not handleError. The null guard before handleError on submit stays. A test should pin down each callback path: the right method is called with the same arguments, and handleError gets getView()'s result.